When an ad is disposed, queued actions and callbacks run one after another. A malformed JSON payload in one action should not stop the rest from running or leave the pending queue uncleared. Each failure should be logged and the remaining work should carry on.

Right now AdDisposeTask walks the owner's pending tasks and calls execute() on each, clears owner.pendingTasks, then walks the pending callbacks the same way, with no error handling. Action.execute() is expected to be able to throw a checked JSONException (I still need to confirm the declaration on Action). So the compiler makes me handle it. A throw mid-loop would also skip every later task, the clear, and all callbacks. I'm wrapping each individual call, not the whole loop, so one bad action only costs itself. The error goes to ErrorReporter.logError with a null final argument. PendingCallbackTask, which also calls execute() on its callback, gets the same treatment.

I'm catching only JSONException, so other runtime exceptions still propagate as before. That is deliberate, to keep the scope narrow. A test should queue a task that throws JSONException between two normal ones. It should then check four things: both normal tasks ran, pendingTasks ended up empty, and the callbacks still executed and the error was reported.